The search fragment, like several sibling fragments, is full of explicit casts that are no longer needed: view lookups are cast to AutoCompleteTextView, RecyclerView and TextView, and the object read back from shared preferences is cast to SearchIndexesModel. The IDE flags these as redundant, and they make onCreateView noisier than it needs to be. I want them gone while the screen behaves exactly as it does now.

Today onCreateView casts the result of each findViewById call (searchEdittext, recyclerViewSearchFragment, noDataTextview) and casts what SharedPreferencesHelper.getSharedPreferencesObject returns to SearchIndexesModel. With the generic findViewById that recent AndroidX and SDK levels provide, the target type is inferred from the field being assigned, so these casts add nothing. The preferences helper is the part I need to check. Dropping its cast only compiles if getSharedPreferencesObject is generic over the class argument it receives. If it still returns Object, it needs a type parameter first. That is probably what ProductFragment and ProfileFragment rely on too, since the same cleanup is going through them and the other fragments.

I am only removing casts, not adding checks. The null check on searchIndexesModel, the try block, and the adapter setup all stay as they are. A layout id that points to the wrong widget type still fails with a ClassCastException, now from the compiler-inserted cast at the assignment instead of an explicit one, so behaviour on bad input does not change. I am leaving the surrounding logic alone, including the comments about the fetch timing. There is little to unit-test here. The build must compile cleanly with no redundant-cast warnings left in these fragments. A quick check on a device should confirm that suggestions still appear from the cached indexes and that the empty-state text view is still found.